The call-screening collector in the untethered safety monitor casts its log API to an opaque type, `gis`, imported from an unnamed package. That name says nothing about what the object is, and it ties the file to an unclear dependency. The logging call should use the real, readable logger API type so the code is understandable and consistent with the rest of the project. Behaviour stays the same.

Today `UpdateCallScreeningCollector.emit` gets a log API from `UntetheredModeMonitor.LOGGER.f()` and attaches a log site with `O(...)`. It then casts that object to `gis` to call `w` with the transport and eSIM-eligibility message. The cast target is the only reason the file imports from `unnamed`. Nearby files in the project are moving the same pattern onto `GoogleLogger.Api`, with `GoogleLogger` replacing the other opaque logger name. So I want this collector to cast to `GoogleLogger.Api` and import `com.google.common.flogger.GoogleLogger` as well. I could drop the cast and rely on the static type of `f()`, but I don't know what that type is here. Keeping an explicit cast to the named type is the smallest change that preserves behaviour.

Nothing else in the method changes. The call-restriction logic, the log message and its arguments, and the log-site values stay as they are. I still need to confirm that `GoogleLogger.Api` actually exposes `w` with this signature, since the method names here are short and unclear. I also need to confirm that `LOGGER.f()` returns something castable to it. Otherwise the cast fails at runtime. A test should check that `emit` still logs and applies or lifts restrictions for each transport, eSIM and state combination without a ClassCastException.